When a report view opens, the navigation side panel starts hidden, but the split pane still shows its divider. When the panel later appears to show a tab, it does not get a proper width. The divider should be present only while the navigation panel is visible. When the panel appears, it should open at its preferred width, so the layout looks clean in both states.

Right now the SwingReportView constructor puts navigationView and reportPane into a plain horizontal JSplitPane with one-touch expand and no border, and then never touches it again. The navigation view starts hidden, so the split pane gives all the room to the report, yet it still draws the divider, including the one-touch arrows. Later the navigation view becomes visible to show a tab. Nothing tells the split pane to lay out again by preferred sizes, so the divider stays where it was and the panel gets little or no width.

I record the original divider size and set it to zero when the navigation view is not visible at construction time. I also listen for componentShown and componentHidden on the navigation view. On show, I restore the divider size and call resetToPreferredSizes so the panel gets its preferred width. On hide, I set the divider size back to zero. A component listener fits better than changing every place that toggles visibility, because it follows the actual visibility events. For this to work, the split variable has to be effectively final. A test should check a divider size of zero before any tab appears. It should also check the full divider size and a non-zero navigation width once the view is shown, and zero again after it hides.